RegisterScaffoldState, like its neighbours in app.ui, is typed against short, unreadable aliases. It implements e_2, its four callbacks are a_2, and the composer is cast to o_2. That makes the class hard to read and hard to match against the Kotlin function and Compose runtime types it actually deals with. The class should be written against the standard Kotlin function interfaces and the Compose Composer, so it reads the same way as the sibling state and lambda classes.

Right now RegisterScaffoldState implements the two-argument interface e_2 and keeps onToggle, onPrimaryClick, onSecondaryClick and onLongClick as a_2, both from Pb. In invoke it casts composerObj to j0.o_2 before using b_2.E on the flags. The shapes match the Kotlin function types: invoke takes a composer and a changed value, and the callbacks take no arguments. I'm probably safe treating e_2 as Function2, a_2 as Function0 and o_2 as Composer. RegisterFormState, ScreenTitleLambda, MultiActionLambda and DispatchLambda are being moved to the same names at the same time.

I'll only swap the imports and the declared types of the class, fields and constructor parameters, plus the composer cast. Everything else stays as it is: Bb.D_2, j0.b_2, v0.n_2, the modifier and flag fields, and the body of invoke, including the b_2.E calls. I won't change any behaviour or the order of the constructor parameters. Anyone who constructs this class has to pass Function0 values now, so those callers still need a check to confirm they already do. A test should build the state with stub Function0 callbacks, invoke it with a composer, and confirm that the same arguments reach RegisterScaffold and that each callback fires as before.